The scene classes name the GameRunner parameter that is passed into their constructors and init methods inconsistently. Scene11's init calls it Mario, capitalised like a type, and some other scenes call it activity. Neither name describes what the object is, and a capitalised local reads like a class when someone skims the enemy and boss constructor calls. The parameter should carry a lower-case name that reflects its GameRunner type, and the whole family of scene builders should follow that convention. Behaviour must not change: every object is placed at the same tile coordinates with the same arguments.

In Scene11, init takes a GameRunner named Mario. It passes that value as the first argument to every Enemy1 and Enemy3 it creates: Enemy1 always with 3, Enemy3 with 2, at various tileWidth and tileHeight multiples. EaterFlower and the coin objects take layerManager and gameDesign instead, so they never use the parameter. The name Mario is unclear as a local variable. It starts with an upper-case letter, which Java convention reserves for types, and it names a character rather than the runner object it actually holds. Scenes 08 and 09 have a similar problem with activity, which points at the wrong concept for a GameRunner.

The fix is a pure rename of the parameter and every use of it. For Scene11 and Scene12 I'll use gameRunner. Scene08 and Scene09 already get the shorter gr in the same sweep. Either name is lower-case and says what the object is, which fixes the real problem. I'm not going to touch how the runner reaches the enemies. Storing it in a field on SceneBuilder, or pulling it from an inherited field, might look tidier, but it would change constructor signatures and the order of initialisation. Scene08's comment notes that init depends on fields set by super, so I want to leave that sequence exactly as it is. The constructor should still call super with the runner first and init afterwards.

The main edge case is a missed occurrence. In Scene11, every Enemy1 and Enemy3 call has to switch names, because a leftover Mario would no longer compile once the parameter is renamed. The compiler will catch that, so there is no silent risk. Scene12 also passes the runner to Bridge and Boss, and Scene08 passes it to Bridge and Boss too. All of those call sites need the new name. The other scene files that are part of this sweep should get the same treatment. Comments that mention the old name, such as Scene08's remark about super(activity), should be updated so they don't go stale.

There is no new behaviour to test. The checks are that the project compiles and that a quick scene-construction check still produces the same objectVector contents in the same order for Scene11: the same classes, the same numeric arguments and the same pixel positions. The last element should stay an EaterFlower or whatever currently ends the list. For Scene12, the Boss should remain the final element.